EventCenter is not thread-safe. When several threads call getInstance at the same time, more than one instance can be created. Concurrent calls to register for the same event class can lose subscribers. A subscriber list can also be modified while another thread is reading it. Registration and lookup should work reliably when used from multiple threads.

Right now getInstance does an unsynchronized null check and then assigns instance. Two threads can both see null and each build its own EventCenter, so subscribers end up split across instances. register fetches the list for event.getName() from subscriberMap, creates a plain ArrayList if there is none, appends to it and puts it back. The map is a ConcurrentHashMap, but the get-modify-put sequence is not atomic. Two first-time registrations can each create a list, and one put then overwrites the other's subscriber. ArrayList also isn't safe to append to while another thread reads it.

The fix is to make getInstance and register synchronized. That makes creating the singleton atomic, and makes the whole fetch-append-put step atomic with respect to other register calls, though the two use different locks. I'll also create the list as a CopyOnWriteArrayList. Code that iterates the list probably does so without taking the lock, and a copy-on-write list lets that iteration go ahead while register appends. Registrations are rare and reads are frequent, so the copying cost fits. Any other method that modifies these lists still needs a look to make sure it holds the same lock. A test should hit getInstance from many threads and assert there is exactly one instance. It should also run concurrent registrations for one event class and assert that every subscriber is present.